The layout overrides in the menu/item classes name their parameters as if they were width and height (newWidth/newHeight, w/h, width/height). In fact they are the first-line width and the width of the following lines. This misleads readers and hides bugs. The names should match what the values mean.

In PopupChoiceGroup, layout(newWidth, newHeight) hands both values on to super.layout. It then feeds each one, plus panelHeight, into popupPanel.measure. SubmenuItem's own comment shows the real meaning. It subtracts arrow spacing plus padding from both values to get "less width on the first line and on the others", yet the second value is named height. TickerItem is odder still. It sets this.width = h and starts scrolling at -h, so a value named height becomes a width. The cause is a contract that nobody spelled out in the override signatures.

I am renaming the parameters in each override to firstLineWidth and lineWidth. The bodies keep their arithmetic, so no behaviour changes. I am not changing the values passed to popupPanel.measure. Whether adding panelHeight to widths is right still needs its own look. FormItem.layout's declaration and any other overrides probably need the same renaming for consistency. Since this is a pure rename, existing layout tests should pass unchanged. Widths and popup measurements should come out as they did before.